The recruit quantity list screen works, but its private helpers have names that say nothing true about what they do. The method that finds the views, wires up the list and triggers the first load is called `checkClipboardForCode`. The loader setup is `onMemoryHook`. The contribution-order page fetch is `releaseMemory`, and the footer refresh is `stopServices`. Anyone reading or changing this screen gets misled, and the comments repeat the wrong names. The goal is for each helper's name, and every comment that mentions one, to describe its actual job, with no change in behaviour.

Right now `onCreate` sets the layout and calls `checkClipboardForCode`, which doesn't look at the clipboard at all. It finds the `PullToRefreshListView`, attaches the last-item and refresh listeners, builds the `RecruitRecordAdapter`, then calls `onMemoryHook`, `loadRecruitList("")`, `showEmpty` and `hideLoading`. `onMemoryHook` only creates `recruitLoader` as an anonymous `PromoterUserListScheduler`. Its `onSuccess` sets `noMoreData` when a page comes back smaller than `pageSize` and then calls `stopServices`. That method stops nothing. It decides between the list footer and the empty footer based on `recruitAdapter.getCount()`. `releaseMemory` reads the account from `PrefsManager`, sets `loading`, and asks the loader for a page. It releases nothing.

The problem is naming, not logic. The names suggest lifecycle or memory work, so a maintainer could reasonably worry about calling them, or might go looking for clipboard handling that doesn't exist. The comments make it worse. The `currentSort` field note says a null sort means the contribution order "that releaseMemory asks for". The doc comment on the init method explains ordering in terms of `onMemoryHook`. I'll rename them to `initViews`, `initRecruitLoader`, `loadByContribution` and `updateFooters`, which read as what each body does.

I'm keeping the method boundaries exactly as they are instead of inlining. Inlining `onMemoryHook` into the init method, or folding `releaseMemory` into the two places that call it, would also get rid of the bad names. But the contribution load has two callers, the last-item listener and the sort popup branch, so keeping it as one method avoids duplication. The loader setup is a large anonymous class, and it reads better on its own. A pure rename keeps the ordering constraint easy to see: the loader has to exist before `loadRecruitList` runs, because `recruitLoader` is null until the init method creates it. I'll reword that comment with the new names and keep its meaning.

Every call site has to follow. That means `onCreate` and the init method's call to the loader setup. It also means the pagination listener, which chooses `loadByContribution` when `currentSort` is null and otherwise calls `loadRecruitList(currentSort)`. Then there is the popup handler that resets `pageIndex` to 1, clears `noMoreData`, sets `currentSort` to null and loads by contribution. `onSuccess` now calls `updateFooters`. All of these are private, so nothing outside the class should break. Still, I'd grep the project for the old names in case a layout `onClick` or reflection refers to one, and I'd check whether `onFailed` or other unshown code calls the footer method. No other file is being touched.

Behaviour shouldn't change, so a test should pin the existing flow. On create, the loader exists before the first `loadRecruitList("")` call and no null dereference happens. Choosing the contribution sort resets paging and fetches page one through the account-based loader. Scrolling to the last item while not loading and with more data fetches through whichever path `currentSort` selects. A short page sets `noMoreData` and switches footers based on the adapter count. A build plus a quick manual pass through both sort modes should be enough.